The shared boost view model is named `BoostViewModel2`. The name says nothing about what it does, and it is easy to confuse with the separate `BoostViewModel` that the summary dialog also uses. The class should get a name that describes its role of holding boost status, and every fragment and dialog that uses it should follow, so readers can tell the two models apart.

Many screens hold a `BoostViewModel2` from the boost3 package. In LikesYouGridFragment it comes from `activityViewModels()`. Elsewhere it is obtained through `viewModelFactory`, sometimes scoped to the activity and sometimes to the fragment, and `BoostFlowHelper.bindBoostViewModel` takes it as a parameter named `boostViewModel2`. BoostSummaryDialogFragment imports both `BoostViewModel` and `BoostViewModel2`, and the "2" suffix does not explain how they differ. I am renaming the class to `BoostStatusViewModel`, which fits the status state it exposes. I prefer a rename to merging the two classes, because they are scoped differently and merging would change behaviour. This is a pure rename, so I leave every scoping choice as it is.

Each import and property type has to change, along with the helper interface's parameter name and its implementation. The factory's view-model map key and any tests that refer to the old class name probably also need updating. The compiler will catch any reference I miss. I can only check the scoping delegates by reading them, since no test pins down scoping; existing boost flow tests should simply keep passing unchanged.